The shared static fields and methods on GameScreen carry names that don't match what they do in a racing game. For example, soundEnabled actually gates the one-time automatic detail reduction, effectsEnabled toggles the rear-view mirrors, and runSolver finishes a race. This misleads anyone reading RaceScreen, RoadRacer, OptionsScreen or the tests. Rename them to describe their real roles, without changing behaviour.

Right now RaceScreen checks GameScreen.soundEnabled in its run loop. If a frame takes more than 10 ms, it lowers savedLevel to 1 at 250 ms or more. At 300 ms or more it drops to 0 and turns effectsEnabled off. It then clears soundEnabled and saves settings. So that flag is really "auto-adjust detail once", and effectsEnabled is what decides whether drawScreen paints the 68x14 mirror image. After the 1500 ms finish delay the loop calls GameScreen.runSolver(), which branches on solveMode to show the record table or rank the cars. I'm renaming these to autoDetail, mirrorsEnabled, endRace and raceKind, along with level/variant/puzzleId becoming track/laps/carClass and splashImage becoming winnerImage. These are pure renames. Wrapping the old names in accessors would only keep the confusion alive.

Since the fields are public statics, every reference has to move together. That means RaceScreen, RoadRacer, OptionsScreen's mirror toggle and menu label, and RaceTest. Any other user of these names in the project still needs a check. The existing tests should keep passing with the new names. The key ones confirm raceKind 0 for a time trial and 1 for a single race, that the mirror sky colour appears only when mirrorsEnabled is set, and that winnerImage is 150 pixels high.